In the family contribution ranking list, the top three rows sometimes show a stray rank number over their medal badge. This happens after scrolling, because a recycled row keeps the number it showed earlier at a lower position. The top three rows should show only their medal image, with no leftover text.

In convert, the adapter picks the rank badge from holder.getLayoutPosition(). Positions 0 to 2 set a drawable background on `top`. The default branch clears the background and sets the text to position plus one. The text is only ever set in that default branch, so when RecyclerView reuses a view that last showed, say, "7" and binds it at position 0, the "7" stays on top of the gold badge. The existing comment already admits this.

The fix is to clear the text on `top` before the switch, so every row starts blank and only the default branch fills in a number. I could instead add setText("") to each of the three medal cases, but one reset up front covers every branch, including any medal case added later. I also update the comment. A test should bind a view at position 3 or higher, rebind the same view at 0, and check that its text is empty.